Two dispatch paths in RunnableDispatcher fail every time they run. The runnable built from an OperationRunner and an OperationResult drops the result, so the runner always executes with null. The type-14 path calls the root-views spy helper through a null reference. Both should reach their real targets so those callbacks actually fire.

Right now the two-argument constructor delegates to this(19, operationWithAssumption) and discards taskCompletionSource. Case 19 then builds a local operation that is always null and passes it to operationRunner.execute. The runner never sees the OperationResult it was meant to complete, and its completion work has nothing to act on. The fix is to keep the second argument in a private field, set it in that constructor, and read it in case 19. I am not packing both values into payload, because payload stays the runner for type 19 and other code may read it that way. Runnables built through the (type, payload) constructor leave the field null, which only matters for type 19.

Case 14 declares a null RootViewsSpy.Companion and calls a on it, so it always throws a NullPointerException. I will call RootViewsSpy.Companion.a statically instead. That needs a check that a is reachable that way. A test should confirm that a type-19 dispatcher hands execute the exact OperationResult it was built with, and that type 14 runs without throwing.